The shipping selection section in the reserve flow no longer compiles now that its base section class and the shipping item type have changed shape. It should build again and keep its current behaviour: the same bottom-sheet peek height, and the keep-going button enabled only when the chosen item is selected.

Right now ShippingSelectionSection overrides getPeekHeight() as a function returning the measured height of shipping_selection_constraint_layout. It also reads item.isSelected() when enabling keepGoingBtn. The base ReserveSection now probably exposes peekHeight as a property, since AvailableServicesSection is moving to override val peekHeight too. ShippingItem probably exposes isSelected as a property as well. So both call sites break. The fix is to turn the override into a property with a getter and read isSelected without parentheses.

The getter has to stay computed, not initialised once. It must read measuredHeight each time, because ReserveBottomSheet asks for section.peekHeight after a 100 ms delay, once layout has run. A stored value would capture zero. The logic stays the same: the same view lookup and the same enable rule. A test should check that the button follows the selected state of the clicked item, and that peekHeight matches the layout's measured height after measuring.